The three URL helpers in Tools are named encode, encode2 and encode3. The names do not say which charset each uses, and encode3 actually decodes. Readers of the site parsers have to open Tools to learn what each call does. The helpers should have names that state the direction and the charset, with behaviour unchanged.

Today encode percent-encodes a query word as UTF-8 for IMDb, and encode2 does the same with ISO-8859-1 for DVDFr and Amazon. encode3 turns every "%XX" in an HTML line into the ISO-8859-1 character for that byte. It leaves a lone '%' and every '+' as they are. Its Javadoc even has to start with "Despite its name, decodes", which shows the names are the problem. I will rename the helpers to URLEncodeUTF8, URLEncodeLatin1 and URLDecodeLatin1, so each call site says what it does. That fits HTMLDecode, which Tools already has. I will drop the "despite its name" caveat. The method bodies stay as they are.

Every caller has to move with the rename. That means IMDbUSParser's query builder and DVDFrParser's search request and its decode calls on result and detail lines. It also means AmazonLinker's keyword building and the comment there that names encode2, plus the four decode sites in MainController. The tests in ToolsTest should be renamed with the methods but keep the same expectations. They pin UTF-8 versus Latin-1 bytes for 'é', and they pin that decoding leaves the short trailing "%4", the literal "100% " and '+' alone.